This screen builds its Retrofit clients in several places, and each place repeats the web service base address as a literal string. Other screens do the same, and at least one of them points at a different address, so the endpoint cannot be changed or checked in one spot. The calls here should use the project's single shared base-URL setting. The screen should also keep compiling against the renamed "network search dialog displaying" flag in Config and against request builders that now take non-null values. Behaviour should stay the same: the flag still holds "true" while the screen is resumed.

This activity creates an APIRequest through APIFactory.builder with a literal base URL in four places: the current date/time call, updateLockCode1, updateLockRepairFirmware and addUnlockHistoryMultiple. Each one passes the same hard-coded web service URL to baseUrl. The verify call already uses APIConstants.BASE_URL_iKEY, so the project already keeps at least one base address in a constant. The other four calls are just copies of a literal. Other screens repeat the same pattern, and their literals don't all agree. I'm pointing all four calls at APIConstants.BASE_URL. The other option would be a small helper in this activity that returns a ready APIRequest. That would only tidy this one file, and the screens being changed alongside it all call APIConstants.BASE_URL directly, so I'll match them. Before relying on it, I still need to confirm that BASE_URL resolves to the same address these four calls use today.

The Config flag is being renamed to isNetworkSearchDialogDisplaying, so onResume and onPause have to use the new name. The values stay the strings "true" and "false", and the comment above them says so. I'm only renaming the property here. Turning it into a Boolean would also mean changing every reader of the flag, and that is outside this task.

The request builders verifyRequest and updateLockCode1Request now probably take non-null String parameters. encKey, nxtSSISPwd, lockCode1 and lockVersion are nullable in this class, so I'm adding !! where they are passed in, following what the lock-detail screen does with lockid and lockuserid. This is the part with real edge-case risk. If any of those values is still null when the call fires, the user now gets a NullPointerException on the calling thread instead of a request carrying a null field. I still need to trace where each one is assigned, such as after the lock handshake or version read, to make sure the API calls only run after they are set. If any of them can be null there, a guard with a user-facing message would be better than a crash.

Everything else stays as it is: the errorApiCall resets, the schedulers, the subscribe callbacks, and the item fields passed to updateLockCode1Request and updateLockRepairFirmwareRequest. Config has to expose the renamed property, and APIConstants has to provide BASE_URL. Any other readers of the old flag name need updating too, and I still need to search for them.

For tests, I want a check that the Retrofit instance built for these four calls uses APIConstants.BASE_URL. I also want a check that resuming the activity sets Config.isNetworkSearchDialogDisplaying to "true" and pausing sets it back to "false". It's also worth pinning down what happens when lockCode1 or lockVersion is null at the moment updateLockCode1 is triggered, so the new non-null assumption is deliberate and not something we find out about from a crash.